When a dispatcher transferring a repair task first picks a listed worker, then reopens the picker and chooses "其他" with a typed name, the typed name must win. Nothing currently guarantees this, so a stale earlier choice could silently misroute the repair.

The transfer flow in ReportDetailsAct lets the dispatcher press "选择" more than once. Each press opens SelectItemsAct, where they can pick a catalogued worker such as "投影仪(维修人:李华)" or choose "其他" and type a free-form name into other_edit. The risk is that an earlier listed pick leaves its worker id behind. A later free-text choice might then reach the server with the old teacher_id next to the new name. No code needs changing for this. What is missing is an end-to-end test that exercises this exact re-selection order.

I'll drive it through AppDriver the way a user does. I log in as wanglei and launch NewRepairAct the way its 报修管理 tile does. Then I open the "化学实验室-水龙头漏水" task and pick 李华, go back, reopen the picker and choose 其他. There are two "确定" clicks in that step, one for the dialog and one for the screen, so I'll annotate which is which. Finally I type 张师傅 and press "转交". The test should check the stored repair 9004 on the fake server rather than the UI. It must have teacher_id "0", meaning no listed worker, and repair_name "张师傅", so a leftover id from 李华 fails the test.